In the advisor group chat, the tests cover only sending text, receiving the advisor's reply, and the group settings that reach the group service. Nothing checks quoting a message, which users do often. A user long-presses a message, picks "引用" from the menu that pops up, and expects the message to appear as a reference above the input box before replying. We need a test that opens a chat where the advisor has already posted a message, quotes it this way, and confirms the quoted text shows above the input, so this flow cannot break unnoticed.

The one chat test today does its own setup. It builds AdvisorAuthActivity with a velrodor://advisor/chat deep link for type 1, target 1001. It waits for that activity to finish, takes the next started intent from the shadow application, and builds AdvisorChatActivity from it. A second test needs the same entry into the chat, so I am moving that sequence into a private openChat helper that returns the started activity. The first test will call it. Its assertions about sending and the group switch stay as they are.

The new test has to have a message on screen before the chat opens. So it first has services.im send "今日关注券商板块" as adv_zhang into GROUP 1001, then opens the chat. It waits until AdvisorAuthActivityTest.findText finds that text under the decor view, since the list probably fills in asynchronously. The text it finds is most likely a TextView inside a row layout. The long-press handler is probably set on the row or the bubble, not on the TextView, and I don't want the test tied to which one. So I walk up the parents until I reach a view where isLongClickable is true, then call performLongClick. One edge case: if nothing up the chain is long-clickable, the loop ends with a cast failure or a null. That is an acceptable failure signal, though not a pretty one.

The menu is expected to be a PopupWindow, so I read it with shadowOf(app).getLatestPopupWindow() and assert it is showing. I considered looking for a dialog instead, but I expect the chat uses a popup for the message actions. If it turns out to be something else, that needs checking against the actual implementation. Inside the popup's content view I find the "引用" label and climb up to the first view that has click listeners. The label itself may not be the clickable item, for the same reason as the row. Then I click it.

The checks at the end pin down the outcome the user sees. The view found through ViewResIds.referenceContainer must be shown, and the TextView at ViewResIds.referenceText must read exactly the quoted message. That means ViewResIds needs to provide referenceContainer and referenceText. I expect they already resolve to the library's ids, but that still needs a look. The new test also needs TextView and PopupWindow imports. I am also updating the class comment to say that a long-pressed message can be quoted.

I deliberately don't check how the quote is sent afterwards. This test only covers the path from long-press to the reference appearing above the input. Checking how the reply carries the quote to the group can be a separate test later.